The SMS-code login steps are written out by hand in two login tests: agree to the terms, wait for the captcha, switch to the phone login tab, wait for a fresh captcha, then type the phone number. A new member-login test in a people test suite needs the same flow, but the captcha helpers only exist for account tests. The flow should be shared across test suites, so SMS-code login is driven the same way everywhere.

Right now smsCodeLogsInAfterTheCaptcha and smsCodeThatDoesNotMatchIsRefused each repeat the same sequence by hand. They click "同意", look up vercode_input_layout, call awaitCaptcha with null, click button_phone_login, wait for a different captcha, and type the phone into phone_code_input_layout. awaitCaptcha and sendSmsCode live in AccountTestBase. MemberTest extends PeopleTestBase, which probably does not inherit from that class, so it cannot use them. The fix is to move both helpers up into AppTestBase and add a smsLoginForm(login, phone) there that does the whole sequence and returns the code view. I prefer this to copying the helpers into PeopleTestBase, because then there is one place that knows the login screen's order of steps.

The second test needs care. It kept the Drawable returned by the second awaitCaptcha because it later checks that a wrong answer brings up a new captcha. Since smsLoginForm returns only the view, I read the current drawable from identification_img instead, which needs an ImageView import. That works only if the helper returns after the second captcha has appeared, so smsLoginForm has to keep that wait. The first test just uses the returned view. The tests should still pin down that a refused captcha sends no SMS and replaces the image, and that the correct code logs in.